In the chat message adapter, the callback that fires when a user taps a location message is named and typed as an image click listener. Anyone wiring up the chat screen has to register an "image" listener to handle map taps, which is misleading and easy to get wrong. The location tap callback should be named for what it actually handles, with the behaviour unchanged.

Today the click handler on `holder.ivContent` in the location row calls `imageClickListener.onImageClick(message, position)`. That listener is an `ImageListener`, exposed through a public field and through `setImageClickListener`. In the chat layout, the registered `ImageListener` reads latitude, longitude and the message text and forwards them to the layout's own location listener. So the "image" callback is really the location callback, and the name is what causes the confusion. I am renaming the interface to `LocationListener` with `onLocationClick`, the field to `locationClickListener` and the setter to `setLocationClickListener`. The signature stays `(ChatUIMessage, int)`, so callers only change names. I am not adding a separate listener next to the old one, because that would leave two paths for the same tap.

The call still has no null check, and the comment says so. I am only updating the names in that comment and keeping the requirement that the listener is set before a location row can be tapped. The chat layout's registration has to move to the new setter and interface. Other users of `ImageListener` or `setImageClickListener` elsewhere in the project still need a look. A test should check that tapping a location row calls `onLocationClick` with the right message and position.